McGroupingData has three related bugs. Copying an instance leaves the new object sharing its row lists with the source. Mapping columns between two groupings by label goes wrong whenever the groupings have different column counts or orders. Checking whether a row is already present compares the wrong things. All three should behave correctly, so that copies are independent and merged or deduplicated grouping data is correct.

The copy constructor intends to deep-copy values, but the loop iterates over the freshly created empty `values` list instead of `other.values`, so nothing is copied. Then a trailing assignment overwrites `values` with a shallow copy of the outer list anyway. Mutating a row in the copy therefore changes the source. The fix is to loop over `other.values`, copying each inner list while keeping null rows as null, and to drop the trailing assignment. In the column-mapping code, the inner loop is bounded by `other.getNumColumns()` while it indexes `getLabel(col)` on this object. That can run past our columns, or miss some when the counts differ. It also stores the pair as (col, otherCol).

The row-existence check maps each existing `row` through `colIndexMap` and compares the result with `rowData`. The incoming data is in the other grouping's column order, though, so `rowData` is what needs mapping before it is compared with each stored row. Whether the map is keyed by otherCol has to agree with how `createMappedRow` reads it. I still need to check `createMappedRow` and every other user of `colIndexMap`, to confirm they expect otherCol→col after the swap. Tests should cover three things. First, a copy whose rows can be mutated independently of the source, with null rows preserved. Second, mapping between groupings whose column counts and orders differ. Third, duplicate detection for a row supplied in the other grouping's column order.